On the activity detail screen, the check for whether an activity has confirmed guests gives the wrong answer. Guests who have not yet responded count as confirmed, while guests who actually accepted do not. A guest with a usable phone number should count as confirmed only once they have accepted the invitation. Anything that relies on that check, such as whether to offer contacting confirmed guests, depends on this being right.

Today `ActivityDetailBinder.hasConfirmedGuests` returns true if any participant has a non-empty phone and `guestStatus.isPending()` is true. That is the inverse of what the name promises. A pending guest makes the list "confirmed", and a list of accepted guests makes it not confirmed. The phone requirement is correct and stays. Only the status condition is wrong. I compare `guestStatus` directly to `GuestStatus.ACCEPTED` rather than using `!isPending()`. Negating pending would also treat other non-pending statuses as confirmed, and declined is probably one of them. Checking for accepted states the intent exactly. The binder needs an import for `GuestStatus`. I haven't checked whether other callers of `hasConfirmedGuests` were written around the inverted behaviour, and they still need a look.

The test should cover both sides with guests who are otherwise identical. Each is a `Person` with the name "Ann" and one work phone, "555 0100", so the phone condition passes and only the status differs. A list holding one ACCEPTED guest must return true, and a list holding one PENDING guest must return false. That exposes the old bug in both directions. I build the `Person` with `ModelData(null)` and set `guestStatus` in an `apply`. That needs imports for `GuestStatus`, `Person`, `ModelData`, `PhoneNumber` and `assertFalse`. The test calls the binder directly, so it doesn't need the activity running.